The button-highlight helpers in the lose screen and pause scene take their two indices under opaque names (index1/index2 in one, old/d in the other). The names don't say which button is being un-highlighted and which is being highlighted. Readers and callers have to dig through the switch bodies to find out. Both helpers should use names that state each argument's role, and the names should be the same in both classes.

In LoseScreen, swapButtonStyles(index1, index2) first gives the button at index1 its normal up/down drawables back. It then swaps up and down on the button at index2 to highlight it. An index outside 0–2 matches no case and is ignored. PauseScene.refreshButtonStyles(old, d) works the same way. The problem is only the naming: "index1/index2" and "d" hide which argument is the previously selected button and which is the newly selected one. I'm renaming the parameters to oldIndex and newIndex in both methods, updating the switch expressions and the doc comments to match, and leaving the method names and bodies alone.

Callers pass arguments by position, so renaming parameters doesn't affect them, and the behaviour stays identical. That includes -1 only highlighting the new index, and the same index passed twice staying highlighted. The existing javadoc and the inline comment mention the old names, so those have to change too or they'll be stale. Nothing new needs testing. Any existing check on highlight swapping should still pass unchanged.